The video course image list fragment still adds its 80dp item spacing through the old ItemSpaceDecoration class from the loose `decoration` package. The other screens are moving to the project's own shared helpers. This list should use the project's shared widget decoration as well, so spacing is handled in one place.

Right now VideoCourseImageItemFragment builds rvDetail's spacing with ItemSpaceDecoration from the top-level `decoration` package, passing ArrowUtil.dpToPx(80f) as an int. Other files are being moved off stray packages onto the app's own classes. Examples are DialogDimens going to AppDimens and CourseHolder going to AppConfig. This fragment's decoration import is one leftover in this file, alongside event.VideoCourseBuyEvent from the top-level `event` package. The fix is to swap the import and the constructor call for com.qx.student.widget.MyItemDecoration and keep the same 80dp pixel argument.

I am not changing the value. The comment says this 80dp must match the 80dp added in the scroll check in onScrolled, so both have to stay in step. I still need to confirm that MyItemDecoration takes a single pixel size and applies it to the same offset side as the old class. If it puts the space somewhere else, the scroll threshold math breaks. A quick check should pin down that item offsets and the scroll-triggered behaviour are unchanged.